Serializing a DVR4_TVT_PRODUCT_VER to bytes currently alters the object: its type, buildTime and version values are left byte-swapped afterward. Calling serialization twice then gives different output, and the fields are wrong after the first call. Serialization should leave the object's state unchanged.

The byte-building method creates a ByteArrayOutputStream and DataOutputStream and uses ServerTool.ntohl to swap each value's byte order. It then assigns the swapped result back to the field: type, buildTime and every element of version. The bytes come out right the first time. But the object now holds swapped values, so a second serialization swaps them back and writes the original byte order. Any reader of the fields after serialization also sees garbage. The method should be a pure read of the object's state.

The fix is to pass the converted value straight into writeInt and never store it. I could copy the fields into locals, but inlining ntohl in each writeInt call is simpler and keeps the loop over version unchanged. The output for a first call stays byte-for-byte the same, so callers need nothing adjusted. A test should serialize the same instance twice and check the two byte arrays are equal. It should also check that type, buildTime and version keep their values afterward.